The program grid inflater builds the live/record event holder and the player channel info binding with their views in the wrong argument positions, and it reads the event times from the wrong property. Texts may land in the wrong views, or the code may not compile. Each view should bind to its intended field.

Today the inflater builds EventLiveOrRecordViewHolder with mediaContentLayout first, then eventDateInfo, eventSubtitle and eventTitle, and mediaContentLayout again last. Those arguments are positional, so if the constructor expects the layout in its first two slots, every text view shifts by one. The date info would be treated as a layout and the title would land where the subtitle belongs. PlayerChannelInfoBinding has the same problem: channelName is passed first and again fourth, so the current program name and time sit one slot early. I am moving the repeated view up to second place in both calls, so the remaining arguments line up with the parameters I expect. That ordering still needs checking against both constructors.

The date line reads viewHolderItem.eventTimes. I am switching it to eventTimesTemp, which is probably the property the item actually provides. The name is unclear, so I will confirm what that field holds. Another file's Function import is also being corrected so the rest builds. A test should check that each text view in both holders receives its own value, and that the date line contains the event times.